The engine's server settings say nothing about which server to talk to or where its content services live. The new article, gallery and video loaders, and the page and link-check address builders, have no common place to get those addresses. The server root and each content endpoint (comments, video list, main page videos, article, gallery, single video, link-to-object lookup) should be defined once, so every caller stays consistent and the server can be changed in one spot.

Right now ServerConfig is a static holder with a private constructor. It offers query helpers, such as the one that adds another value of a query parameter while keeping the values already there. The new callers also use its buildUrl and toMap. What it lacks is any server root or endpoint path. The new NewsApi needs the article, gallery and video endpoints so it can build an id query for them. UrlBuilder needs the root to form the page addresses, and it needs the object-id service for its link check.

I'll add one fixed root as a setting and one getter per endpoint, each being the root plus its path. Hard-coding paths in each caller would scatter the server name. Getters also leave room to make the root configurable later without touching callers. The root has no trailing slash and every path starts with one, so joining them gives a single slash. Query parameters stay the job of buildUrl.

A test should check that each getter returns the root followed by its path, with exactly one slash. It should also check that building the article address with an id yields a single id parameter.